The test Javadoc in this file, like that of the other test classes, cites internal bookkeeping such as "Issue 9" and "Job 18/19/20" to say what each test covers. Those labels mean nothing to a reader without the planning documents. The comments should describe the behaviour under test in plain words, so they stay readable on their own.

Right now the class comment of FragmentFeiHuaKuTest opens with "Issue 9" and tags the 令牌库 tab, the token hub and unlocking a locked token with job numbers 18, 19 and 20. Each test's Javadoc also starts with its job number. That numbering is planning scaffolding. The other test classes use it too, under different forms ("J28", "J6 QR, J8", "jobs 1–5"). The same number can even mean different things in different files: job 29 is the flash-cards in one and the ranking challenge in another. So the tags confuse more than they help.

I'm keeping every behavioural description as it is and only dropping the issue and job prefixes, with a capital letter where a sentence now begins. No test names, assertions or test logic change, so the tests should behave exactly as before. I'll make the same kind of edit in the sibling test classes. Where a tag carried meaning, as in "J1 refuse" or "J6 WeChat", I'll turn it into words like "Consent refused" or "WeChat login" rather than just deleting it. Afterwards I should grep the test tree for leftover "Issue", "Job" or "J" plus a number in comments.